The button style helpers for Modifier no longer line up with how screens call them, so the build breaks. Some call sites probably pass the flag to largeBlack and largeOrange by the name isEnabled. Others call the styles as plain functions that take a modifier and a selected flag, instead of as Modifier extensions. All five styles (mediumBlack, largeBlack, mediumOrange, largeOrange, largeBlue) should work both ways and look the same either way. The existing extension callers must keep working.

Today every style is a composed Modifier extension with one Boolean named active. largeBlack uses it to choose a sand or grey border. largeOrange uses it to choose an orange or blueSuperdark background. Because the parameter is called active, a caller that writes isEnabled = … does not compile. A caller that writes mediumBlack(modifier, selected) finds no such function. Helper files in the same module are getting the same treatment: plain-function forms of isToday, show, hide and buzz, and lower-case colour getters such as Dratatra.Colors.sand and orange. This file already refers to those colour names.

For largeBlack and largeOrange I rename active to isEnabled and keep the default of true. Positional callers are unaffected. Any remaining call that names active on these two would break, so that needs a search. mediumBlack, mediumOrange and largeBlue keep active. Then I add top-level functions of the form style(modifier, selected) that simply delegate to the extension, passing selected positionally. That way parameter names do not matter and the rendering logic exists in one place. Copying the bodies into the wrappers would let the two forms drift apart. The catch is the JVM: an extension on Modifier taking a Boolean compiles to the same static signature as a plain function taking (Modifier, Boolean), so the two clash. Each wrapper therefore gets its own @JvmName, such as mediumBlackOf and largeBlackOf. The Kotlin name stays what callers expect. This is the same pattern used for the colour getters.

A test should check that each wrapper gives the same result as the extension for both flag values. In particular, largeBlack with false should still get the grey border and largeOrange with false should still get the blueSuperdark background. It should also check that a default call still renders the enabled look.